Several field names in the main remote activity are misspelled: "Beetween", "etx", "activty" and "Avtivity_In_Backgroud". They are hard to search for, easy to mistype when adding code, and the last one does not even match the lower-case style of the fields around it. Please correct the spelling of these names so they read as intended and are consistent with their neighbours. Nothing about how the app behaves should change. Album list sorting, the idle-cover handling at the end of an album playlist, the DJ activity start flag and the background check before opening the album browser must all work exactly as before.

The activity keeps a set of state fields whose names carry typos. albumList_artistCBeetween holds the artist-between album ordering, which is built from the artist-sorted list with sort_albumList and returned by the album-list getter when the key is neither the album nor the plain artist sort. album_playlist_etx_end is a static AtomicBoolean that case 7 of the handler sets after drawing the idle cover, so the next cover message in case 5 is dropped once and the flag cleared; a null status clears it too. starting_dj_activty is reset in the startup path, and Avtivity_In_Backgroud is cleared in onResume, set in onPause and checked before opening BrowseTabLayoutActivity when show_album_list_on_start is on.

The cause is just spelling, not logic. The names make grepping unreliable: someone searching for "between", "etc" or "background" misses these fields, and anyone adding a new use has to remember the exact misspelling. I want to fix only the names, leaving every read, write, comparison and the order of operations untouched, so the behaviour is identical and the change is easy to review.

For the new names I follow the style already around them rather than introducing a new one. The neighbouring fields use lower snake case, such as show_connection_lost and automatic_reconnection, so Avtivity_In_Backgroud becomes activity_in_background instead of, say, a camelCase isActivityInBackground. albumList_artistCBeetween keeps its odd mixed prefix and only loses the extra letter, becoming albumList_artistCBetween, so it still pairs visibly with albumList_artistCEnd. album_playlist_etx_end becomes album_playlist_etc_end and starting_dj_activty becomes starting_dj_activity. Restyling the whole class would be a much larger change and would bury this fix in noise. I also notice leaving_activty in the startup callback has the same kind of typo; I keep this change to the four fields and leave that one for a separate look.

The edge to watch is visibility. All four fields are protected, and two are static, so a subclass or a class in the same package could be reading them. Before renaming I still need to search the project for the old names; if nothing outside this activity refers to them, every reference lives here and the rename is self-contained. Any string-based lookup, such as reflection, or saved state keyed on a field name would not be caught by the compiler, so that search should include plain text, not only symbol references.

Within the activity, every use has to move together: the declarations, the guard and clear in the cover-message case, the set at the end of the idle-cover branch, the reset of the DJ flag, both lifecycle callbacks, the assignment after reading the artist-sorted albums, the final else of the album-list getter, and the background check before starting the browse activity. Missing one would not compile, which is a useful safety net for this kind of change.

Since behaviour must not move, a successful build is the main check, but a test should still pin the paths these fields carry. It should confirm that after case 7 draws the idle cover exactly one following cover message is ignored and the flag then resets, that the getter returns the artist-between list for any key other than the album and artist sorts, and that the browse activity is not started while the activity is paused but is after it resumes.